On the profile/home screen, bookings dated today vanish from the upcoming-bookings list and their bills as soon as the day has begun. Also, once the booking or bill card has been hidden because it was empty, it stays hidden even when a later reload (such as returning to the screen after making a booking) brings in entries. Today's visits should count as upcoming, and both cards should show whenever they have content.

Right now each booking's tgl_daftar is parsed with a yyyy-MM-dd SimpleDateFormat, which gives midnight of that day. That value is compared with new Date(), which includes the current time. So a booking for today is "before now" once midnight has passed, and it is dropped. I will compare against today's date reduced to midnight instead. The simplest way is to format new Date() with the same formatter and parse it back, which keeps the existing formatter and avoids bringing in Calendar or java.time. Past dates are still excluded, and today and later dates pass.

The second problem is in the visibility code. It sets cvRiwayat and cvTagihan to GONE when their lists are empty, and in the else branch. It never sets them back to VISIBLE. On a reload, probably on resume, the cards stay hidden. I will set each card's visibility from whether its list is empty. The test should cover this: first a user with no bookings sees both cards hidden, then after a booking for today is made and the activity resumes, both cards appear.